The Freddy entity class, like several of its sibling animatronic entities, is full of casts that do nothing: sound lookups wrapped in a SoundEvent cast, data-parameter reads wrapped in Integer or Boolean casts, and a double cast on a plain decimal literal. They clutter long, already dense lines, produce redundant-cast warnings, and make the real conditions hard to read. I want these redundant casts gone across the entity classes, so the code is easier to read and review. Behaviour must stay exactly the same: every sound, targeting check, crouch or vent flag and attribute value must work as it does now.

Right now the class reads its synced state through the entity data manager with explicit casts. The targeting check casts the JUMPSCARE_TIMER value to Integer before comparing it with zero, and the crouching and venting getters cast IS_CROUCHING and IS_VENTING to Boolean before returning them. Every place that plays a sound (the screwdriver activation, footsteps, hurt and death sounds, the golden laugh, the kitchen music box, the Freddy laugh on phase changes, and the jumpscare screams) casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The movement speed attribute is set with a double cast on 0.2.

None of these casts changes anything. The sound registry is typed by its entry class, so getValue already returns a SoundEvent. The data manager's getter is generic over the parameter's type, so a read through a DataParameter<Integer> already gives an Integer, and one through a DataParameter<Boolean> gives a Boolean. The literal 0.2 is already a double. The casts only add noise. In the targeting check they also sit inside a condition that already nests a cast of the goal owner to VanillaFreddyFazbearEntity, which makes the line hard to parse.

So I will drop each redundant cast and leave the call and its arguments unchanged. I will keep the casts that do work. The goal owner field needs its cast to VanillaFreddyFazbearEntity to reach isNightTime and the data manager. The float casts on the player and entity coordinates narrow doubles and must stay. The null passed as a PlayerEntity in the positioned sound call at the end of the jumpscare setup is harmless, so I will leave it alone and not touch that overload. I will not rewrite these spots with helpers or cached sound fields. That would change more than the task asks for, and a pure cast removal is easy to check line by line.

The main thing to get right is unboxing. Without the casts, the Integer from JUMPSCARE_TIMER is still unboxed for the greater-than comparison, and the Boolean from IS_CROUCHING or IS_VENTING is still unboxed when returned from a boolean method. The semantics match the old code exactly, including the case where the registry lookup finds no sound, since the cast never guarded against that anyway. This only compiles if those parameters are declared with the matching type arguments. They probably are, given how they are written to with ints and booleans, but I will check the declarations before relying on it. The attribute setter takes a double, so the plain 0.2 is fine, just as the integer 40 for health already is.

The same cleanup is going on in the other entity classes: the unwithered Freddy and Foxy, the endoskeleton, and others. There, the IS_STATUE, VANISHING, JUMPSCARE_TIMER and TEXTURE reads lose their casts, and so do the sound lookups and an iterator's next call. I will keep the style the same across them so none is left half-converted. Any code that matches these patterns probably needs the same treatment and is worth a search.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings in these classes go away. In game, a quick regression pass should confirm several things. Freddy still refuses to target while a jumpscare timer is running or during the day. The screwdriver still heals him to 40 and plays the activation sound. The phase laughs and screams still play. Crouching and venting still report correctly.